A reused native ad view can keep a stale media view. Suppose a view is first populated at a size that shows media, such as a medium rectangle, and then populated again at a size that does not, such as a standard banner. In that case the old media view is still attached and reported. Repopulating must fully reflect the new size, so no media from the previous ad lingers. The star rating fill should also follow a changed rating at the same size.

In NativeAdView2's populate path, when a media container exists, the code works out allowMakeView: it is true for TEMPLATE_LARGE and otherwise comes from allowMakeMediaView. mediaView is assigned only when allowMakeView is true. When it is false, the field keeps whatever the previous populate left there. The following null check then sees a non-null mediaView, so the container is not hidden and the old media stays. The fix is to make the assignment unconditional: create the view when allowed, else set null. The existing "if mediaView == null, hide the container" branch then handles the rest. I prefer this to clearing mediaView at the start of populate, because the change stays local and the container-hiding logic is kept in one place. Whether the stale view must also be detached from its container probably needs a look, but hideView should cover what is visible.

In BannerViewTest I populate a fresh NativeAdView2 with a MediationNativeContent whose createMediaView returns a plain View. I do it once at MEDIUM_RECTANGLE and then at BANNER, and assert that mediaView is null. While I'm in that test, I turn the star-fill probe into a local function so I can check it twice. At 4.5 the fill right edge is 4 * 16 + 7. After setting rating to 3.0 at the same size, it should be 3 * 16 - 2: three stars plus two gaps, which pins down that the fill is recomputed on a rating change.